Once the required permissions are granted, the music player's permission checks need to let the notification helper know. The helper's accessor is changing across the project, and call sites that still use the old `instance` property and `syncState()` will no longer match it. The goal is for both permission paths to keep working with the helper's current API.

In `MusicPlayViewModel`, two permission-check functions call `NotificationManagerHelper.instance.syncState()`. Two calls happen when every permission in `PermissionConfig.extraPermissions()` (or the earlier permission set) already reports `PERMISSION_GRANTED`. The third happens in the success callback of `PermissionRequester.request`. The helper now exposes its singleton through `getInstance()`, and `VoiceRecordAct` is moving to that accessor too. The notification hook for this case is `onPermissionsGranted()`. I'm replacing all three call sites so they match. I'm not adding a compatibility `instance` property, because keeping two entry points to one singleton just invites the same drift again.

The denial branch stays as it is and still calls `showPermissionDialog`. The early `return true` paths also stay as they are. I'd still like to look at the helper's other callers, in case any are left on the old accessor. A test should check that `onPermissionsGranted()` runs exactly once on both the already-granted path and the newly-granted path, and never on denial.